The watch-face push screen misbehaves after a few uses. Switching the time position between above and below, or restoring the default dial, can leave the time block mispositioned. The restore also only partly resets state: the saved preset and time position, and the text colour in memory, can keep old values. After a custom-image push, a later preset push can still be treated as a custom-image success. Each preset dial selection also leaves a resource stream open. Position switching, default restore and success handling should behave the same no matter what happened before, with no resources left open.

The four preset handlers, WallOneSet through WallFourSet, each pass getResources().openRawResource(...) straight into BitmapFactory.decodeStream and never keep a reference to the stream, so it is never closed. Every preset tap leaks one InputStream. I'll move that into one private method that opens the raw resource, decodes it, and closes the stream in a finally block. The IOException from close is only logged, because the bitmap is already decoded by then and failing the push over that makes no sense. Each handler then becomes a single call with its drawable id, and the `java.io.IOException` and `java.io.InputStream` imports are needed. I'll keep BitmapFactory.decodeStream rather than switching to decodeResource. The current decoding goes through the raw stream, and I don't want density scaling to change the pixel size that getPicturePixels hands to the watch.

The layout problem is in selectPosition and in the default-restore branch. Both call localParams.addRule with ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM on the LayoutParams already on rl_dial_time. addRule only adds. Once the user has chosen "below" and then "above", both rules are active, and the RelativeLayout stretches or pins the time block against both edges instead of moving it. The fix is to clear the opposite verb before setting the new one, using addRule(verb, 0). I prefer that over building fresh LayoutParams each time, because the existing params may carry other rules or sizes from the XML that I don't want to lose. removeRule would also work, but it needs API 17, and the 0-subject form works everywhere.

The default-restore branch has the same missing clear, so it gets the same treatment as the timePosition 0 branch. Its comment already says its margins match that branch. That branch also resets the in-memory timePosition and the saved content colour, but the matching state is left behind. The saved time position stays at whatever the user last picked. The textColor field keeps its old value while the preference says 0. The saved wallpaper choice is not touched, even though the background becomes icon_dial_push_blue. I'll persist setTimePosition(0) and set textColor = 0 to match. I'll also store the wallpaper default as 3, which probably maps to the blue preset that WallThreeSet uses. I need to confirm that mapping against how the saved value is read back on startup before I commit to it.

The success flag is a separate bug. Before a push, mOnSuccess is set to true only when mDefaultImage is 0, meaning a custom image from onGetResultBitmap. It is never set back to false. After one custom push, every later preset push still has mOnSuccess true, and success handling takes the custom-image path. Assigning mOnSuccess = (mDefaultImage == 0) every time makes the flag reflect only the current push. I still need to check where else mOnSuccess is read or reset, so this assignment doesn't clash with a reset somewhere else.

Edge cases I'll keep in mind: restoring the default right after choosing "below", where both rules must not stay set. Repeated switching between the two positions. Restoring the default when the saved position is already 0, where the extra writes should do nothing harmful. A preset push straight after a custom push.

Tests should pin down that after switching from position 1 to 0, or after the restore, the time block's params contain ALIGN_PARENT_TOP and no ALIGN_PARENT_BOTTOM, and the reverse for position 1. After the restore, the saved time position, content colour and wallpaper default should all read back as their reset values, and textColor should be 0. mOnSuccess should be false for a preset push that follows a custom one. Decoding each preset drawable should return a non-null bitmap.